The comment DAO's chunked callback still depends on the old system-extensions helpers for its chunked delete and lookup. It also commits comments through a static wrapper that passes the owner in by hand. The chunk helpers should live in one place beside the other chunked-map extensions, and callers should go through that single home. Delete and lookup must still run in chunks that stay under SQLite's bound-parameter limit. Behaviour must not change.

Today `ChunkedQueryCallback` switches on `kind`. Case 0 commits every item in one call to the static `TicketCommentDao.commitComments(owner, items, continuation)`. Case 1 builds a `DaoMethodReference` to `deleteWhereLocal_unsafe` plus a `NONE` final callback, then hands both to `SystemExtensionsKt.runChunked` with a chunk size of 900. The default case wraps `getByLocalIDs_unsafe` the same way and calls `SystemExtensionsKt.queryChunked` with 900. The comment explains that 900 keeps each statement under the 999-parameter limit.

The plan is to call `runChunked` and `queryChunked` from `ChunkedMapExtensionsKt` with the same arguments, so nothing about chunking moves. That file already holds `chunkedMap`, which the file DAO now uses too. In the extensions, `runChunked` passes every chunk's result to `final`, and `queryChunked` flat-maps the rows of each chunk in order. The commit path becomes a plain instance call, `owner.commitComments(items, continuation)`. I still need to confirm that `TicketCommentDao` exposes that as an instance method. I also need to check whether anything else calls the old static form or the old `SystemExtensionsKt` helpers, and update those callers at the same time.

The edge cases are the chunk boundaries. An empty list should give an empty result from `queryChunked` and an empty list to `final`. With exactly 900 items there should be a single chunk; with 901 there should be two, 900 and 1. A test should pin these down. It should also confirm that lookup rows come back in input order across chunks and that no statement ever binds more than 900 ids. It should check that the `getByLocalIDs_unsafe` reference (id 15) reaches the overrides in `TicketCommentChangesDao`.